The splash screen's call sites no longer match the shared helpers they use. The toast helper now gets its context from the activity itself, and the product-list navigation arguments are meant to be passed by name. The splash screen should build again and behave as before.

SplashActivity calls showToast with this@SplashActivity as an explicit first argument. It does this in both the Play Store fallback branches, the exception path and the else path. Those calls need to become receiver-style calls that pass only the message string, so the "install Play Store" toast keeps working once the helper takes its context from the receiver. The deep-link search path builds ProductListFragmentArgs by position as search, title, null, true. That ties it to the exact order of the parameters, and the bare null and true say nothing about what they mean.

I'll name isFromSearch = true and leave out the null. This probably relies on that middle argument now having a default. I need to confirm the default matches the old null before I trust it. HomeFragment needs the same treatment: its product-list directions, the getCartResponse property, and a non-null offerCode. Other callers probably need it too. A test should check that a search deep link opens the product list with isFromSearch set and the given search and title.